The Dagger-style factory for the confirm-mark-spam view model keeps its two provider fields but offers no way to supply them, so it cannot be created and wired into the graph. It needs a proper entry point taking the interactor and string resolver providers, consistent with the other generated factories.

Right now ConfirmMarkSpamViewModel_Factory declares interactorProvider and stringResolverProvider fields and has a static newInstance that builds the view model directly from a ConfirmMarkSpamInteractor and a StringResolver. Nothing in the class assigns those fields, so any instance-side lookup, probably a get() that reads the providers, would hit null, and other code has no way to build the factory from providers. I'll add a constructor that takes both providers and stores them. I'll also add a static create(...) method with the same parameters that returns a new factory, which matches the shape Dagger factories usually have.

I am keeping newInstance unchanged. The fields stay non-final because that is how they are already declared. Call sites that expect create(...) probably need a look to make sure their argument order matches: interactor first, then string resolver. A test should build the factory through create with stub providers. It should then confirm that the resulting view model gets the interactor and resolver those providers return.